The inset callbacks use home-grown SessionStore and InsetsSnapshot types, and those types are imported from several different packages depending on the class. The same inset data has no single shared type, so callbacks such as InsetsPaddingHandler cannot plug directly into the standard AndroidX window-insets APIs. I want every callback to take the standard AndroidX window-insets objects.

InsetsPaddingHandler implements ItemCallback. Its onSelected takes a SessionStore and an InsetsSnapshot, then switches on kind to pad a child or one side of the view. These types come from several packages: app.session, app.insets, app.insets.model, app.graphics, app.viewcompat, i2, y1, plus bare insets and session. Other listeners already call getInsets(655) on the store, read top, bottom and right off the snapshot, and return a CONSUMED constant. That is the same shape as AndroidX's WindowInsetsCompat and Insets. So I'll make the ItemCallback interface and every implementer, this handler included, take WindowInsetsCompat and Insets, rather than adding an adapter or merging the custom types.

I'll keep the parameter names sessionStore and insetsSnapshot so the bodies stay as they are. Because the interface signature changes, every implementer has to change with it, and the onApplyWindowInsets and onInsetsApplied callers probably need a look too. Code that reaches into fields like sessionStore.impl or .source must still resolve against the new type; that needs checking. A test should pass known Insets values and assert the resulting padding for each kind.